In the test review screens, question text, answer options and solutions shown in the WebViews are sometimes displayed wrongly. Content that contains characters such as "#" or "%" (common in maths and science questions, percentages and inline styles) can come out truncated, garbled or not at all. This affects the MCQ review view and also the numeric and passage review views. The wanted outcome is that every body, option and solution is displayed exactly as authored, with UTF-8 text intact, so students reviewing an attempt see the same question and answer they were tested on.

In the MCQ review fragment, every WebView is filled with `loadData(content, "text/html; charset=UTF-8", null)`. That covers the solution in `load_answer`, the four option views, and `question_html`. Plain text first goes through `utils.getHtmlString` and HTML is passed as-is, so each option view and `question_html` always gets an HTML string. The comment above the solution call says the charset is taken from the MIME type, so the encoding argument is left null.

The trouble is in how `loadData` treats its input. When the encoding is not "base64", the string is handled as the body of a data: URL, so it goes through URL parsing. A "#" starts a fragment and cuts off everything after it. A "%" followed by two hex digits gets percent-decoded, and a stray "%" can break the load. Question content is exactly where these characters appear: percentages, "#" in colour styles or anchors, and "%" in formulas. Setting the charset in the MIME string fixes character decoding but does nothing about this URL-level parsing. So the root cause is the choice of API, not the content.

I can see two fixes. One keeps `loadData` and passes "base64" with a Base64-encoded copy of each string. That works, but it adds an encode step at every call site and makes the content harder to read while debugging. The other is `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That method does not parse the data as a URL, so the string reaches the renderer as written. It also takes the encoding as its own argument. I'll go with `loadDataWithBaseURL`, split the MIME type and charset into separate arguments, and rewrite the comment to say why the base URL is null. The null history URL just means nothing meaningful is recorded for back navigation, which these static views don't use.

Edge cases. With a null base URL, relative references inside the HTML still won't resolve against any server. That is no worse than the data: URL behaviour today, but content that relies on relative image paths probably still needs a look. Non-ASCII text such as Hindi, symbols or accented letters has to keep rendering, which the explicit "UTF-8" encoding covers. Empty option lists are already guarded by the `options.isNotEmpty()` and size checks, and those checks stay as they are. The HTML-or-wrap branching through `detectHtml.isHtml` and `utils.getHtmlString` also stays the same. Only the load call changes.

The same pattern appears elsewhere. The numeric review fragment loads its solution and question body the same way. The passage review fragment uses it for the passage body, each sub-question body, and the option lists `optionList1`, `optionList2` and any others like them. All of these need the same switch so the review screens behave the same way. It's probably worth searching the rest of the project for other `loadData` calls that render user-authored HTML, such as the live attempt screens, and deciding whether they need it too.

For testing, an instrumented test should load a question whose body, options and solution contain "#", "%", a "%20"-like sequence and some non-ASCII characters. It should then assert that the rendered document text matches the source exactly, with nothing truncated after "#" and no percent sequences decoded. A plain-text body that goes through `getHtmlString` should be checked the same way, so both branches are covered in the MCQ, numeric and passage fragments.